The test classes for play, actors and bosses each carry their own copy of the "start a world-level from the level select and wait until play begins" routine. If one copy drifts, the tests behave differently. Keep one shared routine that also accepts saved progress, so every test starts play the same way.

Today PlayTest.play, ActorsTest.play and BossTest.play each contain the same steps. They call MenuTest.levelSelect, set LevelState.world and LevelState.level, and call ScreenRouter.setScreen(602). They then step frames for at most 300 frames until GameState.state reaches 203, and assert that it did. The only difference is that BossTest passes its own progress value, while the others hard-code 1. Afterwards the play and actor tests wait 30 more frames before taking the player; the boss test does not.

I'll move the startup sequence into a static method in PlayTest that takes progress, world and level and returns the GameDriver. It is static so other test classes can call it without building a PlayTest. Each class keeps its own play wrapper for what comes after, such as the extra 30 frames or storing the player in p. The 203 assertion stays inside the shared method, so a failure to reach play still fails at the same point in every test. The boss tests' progress argument has to pass through unchanged.